The comments view-model test builds its own Koin graph through a test-only DetailsKoin helper and stops it after each test. Because of that, it never exercises the app as it actually starts, with the real application and signed-in state. I want it to run against the real application started from the launcher as a signed-in user. The edit, like, delete and draft behaviour is better covered by end-to-end journeys that click through the actual comments screen, so the view-model test should keep only the rules: threading, launch modes, and who may edit or delete.

Right now PostCommentsViewModelTest calls DetailsKoin.start() in a @Before and DetailsKoin.stop() in an @After. Its open() helper resolves PostCommentsViewModel from Koin with parametersOf for the mode and comment id. So the view model runs inside a hand-assembled module set rather than the one the app really starts with. The other test files are moving the same way: PostDetailScreensTest is also dropping DetailsKoin in favour of BrasarelApp and FromLauncher, and new journey tests under io.brasarel.app.journeys drive the screens from the feed. This file should follow the same setup so everything shares one way of starting the app.

My plan is to annotate the class with @Config(application = BrasarelApp::class) so Robolectric boots the real application. Then @Before calls FromLauncher.signedIn(), which should bring the app up through the launcher with a signed-in user. Koin should then hold the real graph, so the existing get(PostCommentsViewModel::class.java, ...) call should resolve unchanged.

I am dropping the @After teardown. Robolectric creates a fresh application per test, so the graph should go away with it. I still need to check that nothing carries over between tests; if it does, I have to add a stop back.

The long test ownCommentIsEditedTheOtherLikedAndOneDeletedAndTheDraftIsKept goes away. It chains an edit of comment 202, a like toggle on 201, a delete, and a saved draft read back through a second open("all"). That is user-facing behaviour, and CommentsJourneysTest is where it belongs, driven through the real comments screen opened from the feed card. Once it is gone, assertNotNull is unused, and the class comment loses "and the actions".

The remaining tests still rely on fixture ids 201 and 202 and on a reply being threaded under its parent. A reply has to come right after its parent, and a new top-level comment has a null parentId. Those expectations now depend on the data that the signed-in launcher setup serves. I have to confirm that data still gives four comments after a reply, in the order 201, 202 and then the reply, so the threading and mode assertions keep meaning the same thing.